Returning to the big image screen, or to the gallery, through the back stack shows a blank or broken screen. The title and pager are not filled in. The fragments' view references stay tied to the first view created. After a view is rebuilt, both screens should display their content again.

In BigImgFragment, img, containerClose and tvImageTitle are `by lazy` lookups on this.view. The comment says each keeps the first view it finds for the fragment's whole lifetime. When another fragment replaces this one on the back stack, the view is destroyed. When the stack pops back, it is created again. setupLayout then writes the image and title into the old, detached widgets, so the new view stays empty. GalleryFragment has the same pattern for its pager, indicator, close container and title.

I'm turning each one into a get() property that calls `of` against the current view. This costs a lookup per access, which is small. Clearing the lazies in onDestroyView would need extra state for no real gain. The non-null rule still applies: these properties are valid only from setupLayout onward, and I'm updating the comments to say that each reads the current view.

A test should add BigImgFragment over the gallery, replace it with an empty fragment, wait for its view to be null, then pop back. It should check the title text on the new view and that the gallery pager's adapter count still matches the items.